Several view models copy a value into a throwaway local variable just to pass or return it on the next line, as with the scenic spot list's top hint and the lover name and ID getters. This clutters the code. Remove these redundant temporaries without changing behaviour.

In ScenicSpotRecyclerViewModel, once a page of results arrives, the code removes the placeholder pageViewModel. It then copies city into a local s1 and builds the top ScenicSpotTopItemViewModel from it. The variable adds nothing: it is assigned once and used once, and its name says less than city does. The comment above it already states that the first hint always shows the city, even when a different search key was used. Passing city directly makes that intent plain. ArticleDetailsViewModel's getLoverName-style getters have the same pattern, where a local s is returned right away, so I inline those as well.

Behaviour must stay identical. The same string reaches the constructor, and the multiItemType and list insertion order are unchanged. No test is needed beyond confirming that the first hint still shows the city when a search key is set.